Saving the profile screen currently wipes the user's postal code and email on the server: it always sends "0" and the literal text "email". If the user never entered a full name, the placeholder label is sent as their name. Saving should keep the postal code and email the user already has, and send an empty name when the field still shows its placeholder.

When btnSave is tapped, the handler builds a UserEntity.Profile. For the name it takes txtFullNameProfile.text as is, even though the comment above says fields still showing placeholder text are sent as empty. Postal code and email are hard-coded to "0" and "email", so every save overwrites the real values on the server. Neither field appears on this screen, so the user can't correct them here. The cached user from sharedPref.getUserData() already holds both values. I'll use that rather than adding inputs, which would be a larger UI change. For postal code I keep the "0" fallback when the cached value is null or empty, to match the province and city fallback. For email I pass the cached value straight through. Whether Profile accepts a null email there still needs a look.

For the name, I'll compare the text with resources.getString(R.string.strFullNameProfile) and send "" when they match. This is the same placeholder check the comment describes, and the national code field probably uses it too. I'll update the comment to say postal code and email now come from the cached user. A test should check three cases: a cached postal code is kept, an empty cached postal code becomes "0", and the placeholder name is sent as an empty string.